The listener tests drive the SocketListener through a fake sender rather than a real form. That fake logs only the queued parameters and never the event name. The tests should host the listener in a form's bean item the way Forms does, so they check the real OACI_EVENT round trip.

Today ListenerHost is the UserAreaSender. It places the listener's container in a Frame, calls setSender(this), records each queue of parameters on send, and writes the ack straight back through setProperty. Because the event name never enters mEvents, the JNLP launch test expects bare entries such as Ping and SetAndExecute. It cannot show that the listener actually raised OACI_EVENT, and it never exercises the bean-item path a real form uses. I plan to move hosting into a form-item helper. It records each custom event as its name followed by its parameters, and it answers through the "%" property. ListenerHost then wraps that helper. It strips the leading event name before handing the parameters to the caller's answer function, and it prefixes OACI_ACK: to any ack that is not null. Nothing is sent back when the answer is null.

After this, every recorded entry begins with OACI_EVENT. This test's expected Ping and SetAndExecute lists need that prefix. The launcher and socket-listener tests need the same edit. The test should pin down the full entries: event name, sequence numbers, the ack-provided 88, and the trailing parameters.